The tests tap menu and game-over buttons by computing each button's y position inline, from a base row plus a multiple of the button height plus one. The same arithmetic is copied across test files, and GameOverTest keeps its own private helper for it. The layout rule should live in one shared place, so a layout change needs only one fix and the taps read clearly.

Today MenuTest taps Tutorial at GameState.rowY[50] + Assets.buttonUpSprite.getHeight() + 1, and it does so in two tests. GameOverTest repeats the same arithmetic with multipliers 2, 3 and 4 for Ranking, Achievements and Rate. It also has a private row(index) helper anchored at rowY[57] for the game-over buttons. The formula is always rowY[base] + index * (height + 1), and only the base row and the index change. I'll put a static button(row, index) on Launch, since every test already drives the game through it. It will carry a comment on which row holds which column and in what order. The private helper goes away, and every call site switches over, including both taps in MenuTest.

Index 0 has to reduce to rowY[row] itself. For Tutorial, index 1 must give exactly the old value, rowY[50] + height + 1, so the tap position doesn't move. No behaviour should change. The same assertions on GameScreen state, the banner visibility and the intents started should still pass unchanged.